The comment view holder in BaseCommentAdapter keeps a field called `item` that actually holds a Segment, the section a row belongs to, not a row item. Next to `position`, `comment` and calls like `getItem(position)`, the name reads as if it were the clicked row itself, and it invites confusion about what the long-press, item-click and praise callbacks receive as their first argument. The field should be named for what it is, and the doc comment should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today CommentContentViewHolder keeps three fields that bindCurrentItem() fills from the holder's layout position. `item` is set from findSegmentAt(pos), `position` from toLocalPosition(item, pos), and `comment` comes from the AdapterData returned by item.getItem(position). Those three are then handed to commentActionListener in onCommentLongPress, onCommentItemClick and onPraiseClick. The trouble is the name `item`. The value is a Segment, yet the next line calls `item.getItem(position)`, which reads like asking an item for an item. Anyone reading a listener call could easily think the first argument is the row data rather than the containing segment.

I want to rename the field to `segment`, which matches its type and the findSegmentAt call that fills it. I'm not reaching for something like `currentSegment`, because `position` and `comment` are short and bare and the new name should sit alongside them. Every use is inside this holder: the declaration, the assignment and null check in bindCurrentItem, the toLocalPosition and getItem calls, and the three listener calls. The Javadoc on bindCurrentItem says it "stores item, position and comment", so it needs the same wording change. Because the field is package-private, I should check whether anything else in the same package reads `holder.item`. Subclasses of BaseCommentAdapter in other packages can't see it, but same-package code could, so that still needs a look.

This is a plain rename with no change in logic. The bounds check `pos < 0 || pos > items.size() - 1`, the null return and the instanceof Comment guard all stay as they are. No new test is called for. If there are tests for the listener callbacks, they should still pass unchanged, still getting the segment, the local position and the Comment for long-press, click and praise.